When a group member invites a friend into a group, the friend has no natural place to find the invitation. It lands among the system messages, next to join requests meant for owners and admins, and not in the friend's chat with the person who invited them. The invitation should show up as a card in the single chat with the inviter. Tapping the card should open the invitation page with a "加入该群聊" button. If the group requires approval, accepting should tell the friend to wait for the owner or an admin.

Right now `MessageProcessor` sends every `GROUPINVITE` message to the system session, the same as `FRIENDAPPLY` and `SYSTEMNOTICE`. It sets `toId` to `SYSTEM_ID`, so the message never reaches the session with the person who sent it. That is correct for join requests an owner has to review. It is wrong for the "you are invited" variant, which the invitee should see in the conversation with the inviter. The existing test works around this: after the owner approves, it opens `InvitationGroupActivity` straight from an `Intent` carrying the `applyId` it pulls from the audit request. It never checks that a user could actually reach that card.

I plan to split the routing on the invite kind rather than add a new session type. When the invite's group info has type 1, which probably comes from the `it` field that marks "invited you", the message falls through to the normal path. `info.type` then decides between GROUP and SINGLE, and it should come out SINGLE with the inviter. All other `GROUPINVITE` messages still go to SYSTEM. I write the condition as `… || GROUPINVITE && info.group.type != 1 || …`. This relies on `&&` binding tighter than `||`, which gives the intended grouping, though parentheses would make it easier to read. Two things I still need to check. First, that `info.group` is always set at that point; it probably is filled from `gi` by `fill`, and if not this will throw. Second, that the single-chat adapter renders the invite card with the `accept_content` text and a clickable `lay_accept_group` that opens `InvitationGroupActivity`.

In the test, the invitee 13800000003 is now logged in right after the invite is sent. The test looks for the inviter 小王 in `message_list` and opens that chat, using the new `settled` helper to wait for it. It asserts that exactly one row appears and that its text reads "\"小王\"邀请你加入\"小陈、小王\"，进入查看详情". It then taps the card, waits for the join button to read "加入该群聊", checks the tip "小王邀请您加入群聊", and taps join. It expects the toast "等待群主或管理员审核" and checks that the member list is still only 1004 and 1002.

The owner's approval path then runs as before and ends with 1003 in the group. The old tail, which opened the card by `applyId` and waited for "已加入", goes away, because the card is now reached through the real chat before approval. The test name changes to describe the new flow.